The block-break and block-hit behaviours use unclear names. The contact hook does not say that it reacts to the player. The player's velocity is read through a component called `b`. Both should read plainly, so the "player hits the block from below" checks are easy to follow, and the game's behaviour must stay the same.

Today `BlockBreakBehavior` overrides `onContact` and registers a hit when several things hold: the block is not off camera, block hits are enabled, it has not already been handled, and the player touches it. Two further conditions are that the `b` component of the player's linear velocity is `>= 0F` and that `player.A() < A()`. The horizontal distance and the player not being dead are checked as well. `BlockHitBehavior` has the same velocity test. The `b` component is probably the vertical one, but the name hides that, and so does a hook called just `onContact`.

I'll rename the hook to `onPlayerContact` and read the velocity component as `y` in both behaviours. The `@Override` annotation matters here. If `BonusBlock` or its parents still declare `onContact`, compilation fails instead of the override going silently dead. So the base declaration, its callers, the vector class's field and every other `.b` use need updating together. I won't keep the old names as aliases, because a leftover alias could let an old override quietly stop being called. Tests should confirm the logic is unchanged. A hit should still register at exactly zero vertical velocity. The `handled` flag should still block a repeat hit, and a dead player should still cause no hit.